The lesson card's public methods are named after fixed aspect ratios and a "delete mode". That does not say what they do to the card, and it makes adapter code like the HSK category adapter hard to read. The methods should be renamed to describe their effect, with behaviour unchanged.

In onBindViewHolder, HskCategoryAdapter calls the card's setDeleteMode with the adapter's deleteMode flag. What that really controls is whether the card's remove layout is visible. When a holder is created, the adapter calls use3p4Layout if there is no fixedWidth or if using3p4 is set. It then calls use4p3Layout last for popular series, so the wide layout wins when both flags are set. The names describe ratios, not outcomes. I am renaming the card methods to say what they do (remove-layout visibility, compact layout, wide layout) and updating the call sites here. The alternative of keeping the old names as aliases would leave two vocabularies in use.

The call order and conditions must stay exactly as they are, so the wide layout still applies after the compact one. Other callers of the card, such as other adapters or layouts, need the same renames. The nearby comments still mention use3p4Layout and use4p3Layout and need a look. A test should check that a card with both flags set ends up wide, and that the remove layout's visibility follows deleteMode after a rebind.